If someone leaves the splash screen while it is counting down, for example by pressing Home or because a dialog or another app comes to the front, and then comes back, the splash screen just sits there and never moves on. The cancelled jump should start again on return, to the same destination, so that users are not stuck on the splash screen.

Right now `scheduleNavigation(delay, url)` starts an `Observable.timer` whose observer keeps the subscription in `disposable` and navigates in `onComplete`. The comment I'm writing says pausing cancels that jump, probably in `onPause`, and nothing restarts it. When the activity comes back, `disposable` is already disposed and the screen stays put. To restart it I need the destination, which only exists as a parameter. So `scheduleNavigation` should store it in a new `navigationUrl` field.

In `onResume`, I reschedule only when `disposable` is non-null and disposed, meaning a timer existed and was cancelled. On the first resume, or before `onConfigResult` has scheduled anything, `disposable` is probably still null and nothing happens. For the delay I reuse the rule from `onConfigResult`: go at once if more than 1000 ms have passed since `startTime`, otherwise wait out the rest. The timer also ends normally, and its disposable then likely reads as disposed. So `onComplete` must set `disposable` to null first, or a later resume would navigate a second time. The test should build the activity and wait until `disposable` is set. It then pauses, sleeps past the delay, and checks that no activity has started. After resuming, it checks that navigation happens.